When the game is paused and then resumed, any progress or settings changed since the last save are lost, because resuming reloads the saved data. Pausing and resuming should keep the data exactly as it was before the pause.

Right now pauseApp does nothing. Per the class comment, startApp loads the saved data along with every entry of o.bin, and only destroyApp saves. The host calls startApp again when it resumes after a pause. So any change made between the last save and the pause, such as a byte set through GameData.setByteAt, is overwritten by the stored copy on resume. I could instead make startApp skip its load when resuming. But saving in pauseApp by calling GameData.save() also covers a host that ends a paused MIDlet without ever calling destroyApp, and it keeps startApp's load unchanged.

Later, destroyApp will save again, which should do no harm. I still need to check how GameData.save behaves if it fails, since pauseApp has no way to report an error. The pauseApp Javadoc and the class comment both need updating to describe the save. The test in GameDataTest should set a value, call pauseApp and then startApp, and assert that the value is still there before destroyApp frees the assets.